When a contact search packet fails to build or send, the error is only printed and the search never ends. No timeout fires, so whoever is waiting on the search result waits forever. A failed send should still finish with the normal search timeout. Separately, components that bind to the dialer service should get the service's local binder so they can reach it directly.

In the contact search path I create `contactSearchTask.timeout`, set the keyword and `SearchContactUtil`, build the packet into a 1000-byte buffer, and call `networkManager.send(packet)`. Only after that do I create and start `timeoutThread`. The whole block sits in a try whose catch only prints the stack trace. So if `buildSearchPacket`, `setSocketAddress` or `send` throws, the timeout thread never starts. The search then has no way to conclude, and anything waiting on it hangs.

The fix I want is to start the timeout thread right after the timeout object and task fields are set, before the packet is built. A failure then still lands in the usual timeout path, and I don't need a second failure-reporting path in the catch block. The risk is that the timeout now starts slightly earlier. That should not matter, because the `Timeout` is built with `System.currentTimeMillis()` before the send anyway. A test should make `send` throw and check that the search still reaches its timeout outcome.

The service also needs an `onBind` override that returns a new `LocalBinder`, which needs the `IBinder` import, so bound clients get the in-process binder. I still need to confirm that the `LocalBinder` class exists in the service with a suitable accessor.